The user-survey code has misspelled public names: readAndSaveSharedPrefence in the auto-check receiver, and similar typos in helper methods, constants and fields elsewhere. They make the API hard to read and search. Fix the spellings everywhere they are used, with no change in behaviour.

In the auto-check receiver, the public static method readAndSaveSharedPrefence copies the country code and service URL from the "abraod_record" prefs into "local_data", along with the brand and the initial IMEI. The receiver's check path calls it when UserSurveyInnitialCommom.getCountryCode returns 0. The misspelling is only cosmetic, so I am renaming it to readAndSaveSharedPreference. The body stays exactly as it is. I am not adding a deprecated alias, because plain renames across this module keep things simpler. The call site in the country-code check must change with it.

The same cleanup covers other names. CHANG_COUNT, getSubTimes, setSubMitTimes and isExsitOfClass get corrected names, and their callers are updated. The SharedPreferences key strings such as "changeCount" and "abraod_record" must not change, or stored data would be orphaned. Any other callers of the receiver method still need checking. Compiling the project is the real test, plus a check that the copy into local_data still happens.